The cache object has a map-type getter that only passes the call through to the underlying storage, so there are two ways to read the same saved setting. I want that needless indirection gone, so every reader of the map type goes to the storage directly and there is one obvious place to look.

Right now AppCache.getMapType() does nothing but return BaseStorage.getMapType(). Its readers are the secondary constructor of MapModeDialog, which hands the preview map a callback calling mapView.setMapType(AppCache.getMapType()), and AppMapView, which applies the saved type both when the Baidu map is set up and in onMapReady for the Huawei map. Having two read paths for one value invites drift. I could keep the wrapper and route everything through AppCache, but it adds nothing. AppCache still holds isHuaweiMap and getInt, so it isn't dead weight as a whole. Only this one wrapper goes.

So I delete the wrapper from AppCache and point each reader at BaseStorage.getMapType(). In MapModeDialog the AppCache import then has no use, and BaseStorage is already imported there. AppMapView needs a BaseStorage import. It probably still uses AppCache for other things, so I keep that import. The behaviour doesn't change. The MapTest check after tapping the satellite option should assert "satellite" through BaseStorage.getMapType() and still confirm the Baidu map switched to the satellite type. Any other callers of the wrapper still need a search before it is removed.